The automatic text colour over images is unreliable. Asking to sample only the right half of an image samples almost nothing, and asking for neither half samples the right half. When the image is scaled down for sampling, only a corner of it is read, not the requested area. Each call that sets up the layout-driven recolouring also adds another listener, so listeners pile up, brightness is recomputed repeatedly, and the image and text views may stay in memory. Text colour should reflect the actual requested region, and repeated setup should leave one listener without holding the views alive.

There are three separate faults. The first is in `sideRange`. The branch meant for "right side only" tests `!isLeftSide and !isRightSide`. So the case where both flags are false gets the right half, `bitmap.width / 2 until bitmap.width`. The real right-only call, with `isLeftSide` false and `isRightSide` true, falls through to `0..0` and samples a single column. The fix is to test `!isLeftSide and isRightSide`. Then right-only returns the right half, and neither flag drops to `0..0`, which matches the obvious intent of the else branch.

The second fault is in `BitmapDrawable?.isLightMainColor`. The code builds a scaled-down `bitmap` and then calls `heightRange(bitmap)` and `widthRange(bitmap)`. These ranges are already in scaled coordinates, yet their ends are divided by `scale` again. The comment even describes 0..49 becoming 0..24, so the sampled area shrinks twice and only the top-left part is read. I will have the range functions receive `original`, so their ends are in original pixels, and then divide once. Truncating the ends can still land one past the scaled bitmap's edge. For example, an odd original width can give `last / scale` equal to the truncated scaled width. So I clamp each end with `coerceAtMost(bitmap.height - 1)` and `coerceAtMost(bitmap.width - 1)` so pixel reads stay in bounds. Keeping the range functions working on the scaled bitmap and dropping the division would also work. But callers probably think in terms of the view's real image, and passing the original keeps their meaning stable whatever scale is picked. I will update the comment to match, with 0..99 and scale 2 giving 0..49.

The third fault is the listener. `globalLayoutListener` is a Kotlin `() -> Unit`. Each pass to `removeOnGlobalLayoutListener` or `addOnGlobalLayoutListener` is SAM-converted into a fresh object, so the removal never matches anything already registered. Every call therefore adds another listener. Each one captures `this` and the text views strongly, so the views can stay alive as long as the observer holds the listener. I will build a real `ViewTreeObserver.OnGlobalLayoutListener` once per call and keep it in a file-level `WeakHashMap` keyed by the `ImageView`. When `put` returns a previous listener, I remove that one before adding the new one. The listener itself reaches the image and texts only through `WeakReference`, and it skips any text that has been collected. Because the map's value does not strongly reference its key, the entry can go away with the view.

One caveat is that removal goes through the view's current `viewTreeObserver`. If the view has been reattached since the earlier registration, that observer may differ from the one holding the old listener, so that is probably worth a look. Callers also need checking, in case any of them relied on the old both-false behaviour returning the right half. The comment about recomputing on every layout pass stays true.

Tests should check `sideRange` for all four flag combinations, with the right-only case covering from half width to the end. They should check that full-range sampling on a scaled bitmap reaches its last row and column without an out-of-bounds read, including odd dimensions. Finally, calling the setup twice on one `ImageView` should leave exactly one listener registered.